The order-type class in com.peltalor.api is called `Order2`. That name says nothing about what it is, and it is easy to confuse with other "…2" classes such as `PrismOrder2` and `AbstractTradable2`. Give it a name that says it is an order type, and update every place that refers to it.

Today `MockOrder` imports `com.peltalor.api.Order2`, stores it in the `orderType` field, and returns it from `getOrderType3()`. Throughout the codebase, every variable and parameter holding this type already carries `orderType` in its name, including in `Exchange.getOrderType`, `OrderInfo.getOrderType`, `OrderHandler.getOrderType` and `findOrderType`. Only the class name stands apart. So I am renaming the type to `OrderType` and keeping all field, parameter and method names as they are, including the odd `getOrderType3`, whose name is unclear but is outside this task. This is a pure type rename with no change in behaviour.

The rename has to cover every user, not just this mock: `HiddenPrismOrder`, `PrismOrder2`, `AnyExchange`, the order specification constructors, the ticket panels, `OrderUtils`, `DirectTradeAction`, `OneLineGridModel`, `MockupOrderGroup`, and probably the `Order` and `Exchange` interfaces as well. For testing, a clean compile plus the existing order and ticket tests is enough, since the logic does not change.